Every request callback in the pay layer repeats the same handling: check for success, pass the result to the callback, or toast the server's message and report a failure. These copies can drift apart. I want one shared way to report a request's outcome, so all requests behave the same way and changes happen in one place.

In UserInfoUpdateControlCallBack.onResponse, as in the SMS, password, phone-verify, head-upload, login, register and advert callbacks, the code treats errorCode 1 with state "1" as success and calls onActionResult(1, response). Otherwise it takes getErrcMsg() when errorCode is 1 and errorMsg when it is not, toasts that message with the presenter's mContext, and calls onActionResult(2, msg). The only differences are that the advert loader doesn't toast, head upload passes response.getData(), login stores the user first, and register stores the user first only when autoLogin is set. Since every presenter extends BasePayTask, I'm putting a report method there that takes the callback, codes, response, result object and a toast flag. I'm also adding a static succeeded check so login and register can still store the user only on success.

Here the call passes response as both the wrapper and the result, with toast on, so the behaviour stays the same. Tests should pin down these cases: success gives code 1 with the response, server failure gives getErrcMsg, a transport failure gives errorMsg, and a null callback does nothing.